Each call to getUserByDn in ProviderQuickrUtilAbstract creates a JNDI InitialContext to look up the Puma service and never closes it. Over many user lookups this leaks naming resources. The context should be released every time, on success and on failure.

Right now getUserByDn builds an anonymous new InitialContext(), looks up "portal:service/usermanagement/Puma", casts it to PumaHome, and returns findUserByIdentifier(memberDN) from its locator. Any exception is logged through TDiag.exception and the method returns null. The context is never kept in a variable, so nothing can close it. This method is probably called often when resolving members, so the unclosed contexts add up.

I'll declare the InitialContext before the try, initialised to null, assign it inside the try, and close it in a finally block. That covers the normal return, a failed lookup, and a failed findUserByIdentifier. The null check handles the case where the constructor itself throws. close() can throw a NamingException, so I'll catch it inside the finally and log it with TDiag instead of letting it replace the result or the original exception. A test should check that close is called on both the success path and the exception path, and that null is still returned on failure.